In the screen for moving goods between categories, the goods row checkbox should still toggle a row's selection. The listener has fallen out of step with the goods list adapter's click callback and with the renamed goods list, so it no longer builds.

Right now the listener implements onCheck(view, position) and flips isChoose on activity.goodsManager.goods. The adapter now declares a single callback, onItemClick(view, position). It sends clicks on the check box, the "more" icon and the goods_item_left area to that one listener, each with the row position. So I rename the method to match instead of adding a shim on the adapter. The goods collection on goodsManager is probably now called goodsList, and I should confirm that. Every access in the toggle moves to that name.

The switch on view.getId() now matters more, because clicks from the other row parts reach this listener too. Only goodslist_check_item toggles selection. Anything else falls to default and does nothing. After each toggle, updateSelectAllState still runs.

I still need to check that goodsManager.goodsList is the same list the adapter indexes, so the positions line up.

A test should show two things. Tapping the checkbox flips that row's isChoose and updates the select-all state. Tapping the name area or the "more" icon leaves the row's selection unchanged.